When an update is started on a bonded unit and the Bluetooth link cannot be opened, the transfer progress bar and status text stay on screen as if a transfer were running. The user sees the connection warning but the screen still looks busy, which makes it hard to tell that retrying is possible. After a failed connection the screen should return to its idle state: transfer widgets hidden, scanning available, and a new update attempt allowed. The whole update flow (sending, the unit's accept and refuse replies, double taps, link failure) also lacks tests.

In BluetoothFragment the worker thread shows the connecting toast, creates an RFCOMM socket for the selected device and makes a blocking connect call. If anything in that block fails, the catch path takes the lock, sets transferring back to false, unlocks, logs and returns. That clears the flag, so another tap is accepted. But the transfer widgets were already made visible before the connection was tried, and nothing on this path hides them. The progress bar and status text stay up, and the scan button probably stays disabled, until something else resets them.

The fix is one call to setTransferUi(false) right after the flag is cleared, and an updated comment above connect so it says what a failure does. I use the existing helper instead of setting view visibility by hand in the catch block. The success path probably resets the screen through the same helper, so both exits end in the same state, with the progress reset and the scan button re-enabled. I still need to check that setTransferUi posts its view changes to the main thread, because this runs on the worker thread. The test covers that too: it only sees the widgets change after it idles the main looper.

Most of the work is in BluetoothFragmentTest, which does not yet cover the transfer. A helper turns Bluetooth on, starts the fragment, lists one bonded unit, taps its update button and waits until the progress bar shows. Since the transfer runs on a real thread, waitUntil polls up to 200 times, sleeping 50 ms and idling the main looper each round, then asserts the condition. A second helper plays the unit through the ShadowBluetoothSocket: it reads the int size header and the firmware bytes from the output sink, writes one reply byte into the input feeder, waits for the widgets to hide and checks that nothing more was sent.

The success test reads the raw firmware resource. It checks that the progress bar's max equals the firmware length, that the status text is visible and that scanning is disabled while the transfer runs. It then taps update again and expects the alert_7 toast. When the unit answers 0xAA, the bytes received must match the resource exactly, alert_4 must show, the bond must be dropped to BOND_NONE, progress must be back to 0, the status text hidden and scanning enabled again. The refusal test answers 0x55 and expects alert_5, no alert_4, and the bond kept.

The failure test is the one that covers the fix. Closing the device's RFCOMM socket before starting makes the connect fail. The test taps update twice, clearing the shown toasts before each tap. Each time it waits for both alert_6 and hidden transfer widgets. Then it checks that alert_7 did not appear after the second tap, which shows the flag really was cleared and the second tap started a new attempt instead of being treated as a duplicate. Scanning must be enabled at the end. Without the added reset call, waitUntil would time out on the visibility condition.

Other edits in the test file: the import of org.junit.Before is no longer used and goes, and the imports for ProgressBar, ShadowBluetoothSocket, DataInputStream, InputStream and BooleanSupplier are added, with the java.util imports sorted. A missing blank line between two existing tests is also put back.